Thick lines are filled as two flat triangles, but that drawing calls into a math helper instead of the class that owns the rasterizer's clip and projection state. The triangles should be clipped and coloured by the same state as the rest of the renderer's drawing, so thick lines stay correct when the clip changes.

Right now this method computes the four corners of a thick line's quadrilateral and covers it with two triangles sharing the 0–2 diagonal. For each one it calls ProjectionMath.computeSpan and then ProjectionMath.drawTriangle. The rasterizer state (clip width and height, the clip-edge flag, projection centre, palette) is moving into one renderer-state class. That class now owns computeSpan and drawTriangle for flat triangles. So these calls should target it, not ProjectionMath. Otherwise the span check and the fill could read stale clip values. I keep the call shape the same and only change the owner, instead of reworking the quad drawing.

Order matters. computeSpan sets the flag that says a triangle reaches past the left or right clip edge. So it must still run right before each drawTriangle, not once for both. The exception wrapping stays as it is. Other callers of the old ProjectionMath entry points probably need the same move, and I still need to check them. A test should draw a thick line that crosses a clip edge and check that both halves are filled and clipped, with no gap along the diagonal.